On the employee parkings screen, typing a vehicle number into the search bar should query the parking archive and list that vehicle's rents, each with a status label. Today this flow fails. Staff need to check a car's parking history by plate.

TaggedCallback is one callback type that behaves according to kind, holding captured first and second values, and today it implements only ValueCallback. The parking filter's status picker expects its label mapper as an ni.c_2, whose single method is a(Object). Because TaggedCallback is not an ni.c_2, the filter cannot take the existing callback as its mapper. My fix is to have TaggedCallback also implement ni.c_2 and make a simply forward to invoke. That keeps one kind-dispatched class instead of adding a near-duplicate wrapper type, and the argument's type still depends on kind, as it does now.

This is one part of a wider fix. The search field now appears even before showSearch is true. ParkingStatusItem treats a null status text as overdue. I should probably check that every kind the picker may pass tolerates the labels it receives. The test should type a lower-case plate and expect both the current rent and the expired rent to be listed.